The table tests set up their column lists by writing straight into the tables' internal `columns` field. They also bring their own copy of a helper that presses "Yes" on whatever modal dialog shows up next, and other GUI tests do the same thing in their own ways. Because of this the tests depend on internals, and the confirm-delete test can press the wrong dialog's button. The tests should set columns through the table's normal API and answer dialogs through the project's shared dialog-driving helper, picking each dialog by its title. That keeps them robust and consistent.

Right now the test table in CustomColumnObjectTableTest builds its column lists by assigning new Vectors to `fixedTable.columns` and `scrollableTable.columns`, wrapping Arrays.asList of the header names. The same class has a static answerYes helper. It starts a daemon thread that polls Window.getWindows up to 200 times, sleeping 50 ms each round. When it finds any showing Dialog, it searches that dialog recursively for an AbstractButton labelled "Yes" and clicks it via invokeLater. It has no idea which dialog it is meant to handle. It clicks the first "Yes" it sees, and if none appears it quietly gives up. For a test of a delete confirmation, a mismatch here leaves an unanswered modal dialog or presses the wrong one.

The cause is duplication, not a logic bug in the table itself. Each test reinvents window polling and reaches into the table's fields. The tables offer setColumnNames taking a String array, and FindWindowTest is moving to it in the same way. So I switch to that, which keeps the test working if the field's type or name changes. For dialogs, the project has DialogDriver in anl.gui.window.dialog. Its static `answer(title, button)` finds a dialog by title and clicks the named button. I use `answer("CONFIRM DELETE", "Yes")` right before doDeleteAction, the same way OutputMgrTest uses it for its cancel case. The title "CONFIRM DELETE" is what the delete action should show. I should check that string against doDeleteAction's dialog, because a wrong title probably means the driver never finds the dialog.

I considered moving answerYes into a shared utility instead. That would just be another copy next to DialogDriver, which already handles title matching. With the helper and its find method gone, the imports for Container, Dialog, Window, AbstractButton, SwingUtilities and Vector become unused and should go, while Component stays. The order matters for the edge case. The answer has to be armed before doDeleteAction blocks on the modal dialog, and the driver must handle being started before the dialog exists.

The test still needs to pin down the behaviour: after filtering column 2 to "x" and "z", there are two rows. Selecting row 1 and confirming the delete leaves exactly one row, and that row is {"b", 2, "x"}. The check shows that the filtered view maps the deletion onto the right underlying row and keeps the other one. FindWindowTest gets the same column setup through setColumnNames and addFixedColumn/addScrollableColumn, so both tests build tables the same way.